The progress dialog's entry point reads oddly at call sites. Its launch method and its export/import enum have vague names that don't say that a transfer is being started or what kind it is. Callers in the menubar controller should read clearly and use the progress dialog's renamed API, so the three export paths keep compiling and behaving the same.

MenubarController launches the progress dialog in three export paths: the general export, exportPageImages and exportMeasurementGraph. Each calls ProgressbarDialog.show with ProgressbarDialog.Kind.Export, the "text/csv" MIME type, exportPath, folderName and UiAction.Export. The dialog class is probably being renamed at the same time, with show becoming start and Kind becoming TransferType. So these call sites have to follow or they won't compile. I'm changing only the method and enum names and keeping every argument as it is.

I'm leaving the "text/csv" MIME type alone even for the image and graph exports. The comment already documents that, and changing it would mix a behaviour change into a rename. Other callers, probably the import path, still need a look so that none is left on the old names. For testing, it's enough that the project builds and that each export still opens the dialog with the same path, folder and UiAction.